The brush-colour dialog in the drawing editor lists each colour as a raw number, which is meaningless to users. Each row should instead show the colour as a readable hex code, so people can tell which brush colour they are picking.

Right now ToolDialog builds its row labels with String.valueOf on each entry of the editor's item list. The editor now fills that list with brush colours as ARGB ints, such as 0xFFFF0000. So the rows read as signed decimals, all negative because the alpha byte is set. The title already says brush_color, but the labels don't match it. I will keep the one-row-per-item shape and the callback. I will only change how each label is formatted. I also need to update the class comment to say the rows are colours named by their hex code.

I'll cast each item to Number and take intValue(). Then I mask with 0xFFFFFF to drop alpha and format the result as "#%06X". That gives a six-digit uppercase RGB code, and zero-padding keeps black as #000000. The cast assumes every item is numeric. If some other caller puts non-colour items in the list, this would throw, so I should probably check the other callers. A test should open EditClickListener 0 and check that the rows read #FF0000, #000000 and so on.